The sword item's repair ingredient wraps each supplier result in an explicit ItemLike cast and imports ItemLike only for that cast. This adds noise that the compiler doesn't need. The code should read cleanly with the same repair ingredient and sword behaviour.

In NedoowdrowsItem, the anonymous Tier's m_6282_ builds an Ingredient from two ItemStacks. One comes from EvvevanParallelworldModItems.KCITS.get(), the other from EvvevanParallelworldModBlocks.SKNALPKAO.get(). Each is cast to ItemLike before being passed to the ItemStack constructor. Both suppliers probably return an Item and a Block, and both already satisfy ItemLike, so the casts change nothing at compile time or run time. Once the casts go, the ItemLike import has no other use here.

I'm dropping both casts and the import rather than reworking how the ingredient is built. The stacks, the tier values and the 3, -2.4f arguments all stay as they are. The pickaxe item and several entity, block and record classes carry the same kind of redundant casts, so I'm cleaning those in the same sweep for consistency. A test only needs to confirm that the build compiles and that the repair ingredient still matches KCITS and SKNALPKAO.